The one-argument callback classes, such as the address-suggestion action that opens the address form, implement a project-local function interface, null-check with a local helper and return a local Unit. Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit cannot use them directly. They should be real Kotlin Function1 lambdas, with Kotlin's own parameter null checks and Kotlin's Unit, and their behaviour should not change.

Today AddressSuggestionAction implements SingleArgFunction. It casts its argument to AddressSelection and checks it with NullChecks.checkParameter under the name "it". It then hides the keyboard and starts AddressFormActivity.navigator.startForResult with request code 154, taking addressId from the selection and everything else from the fragment's current LiveData values. It returns Unit2.INSTANCE. Callers typed against Kotlin's Function1, or comparing the result with kotlin.Unit, won't accept that. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly, use Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. I prefer that to wrapping or adapting SingleArgFunction at each call site, because an adapter would keep two parallel function types alive.

The body has to stay exactly as it is: the same cast, the check before hideKeyBoard, and the same navigation arguments. Only the interface, the null-check call and the returned singleton change. The same change is needed in the other one-argument lambdas that use SingleArgFunction, NullChecks and Unit2, such as StringNoOpConsumer, ConnectionCallback and ListItemRemover. Once none of them use those types, the old types can probably be removed, but that still needs a check across the project. A test should confirm that invoke with null throws before the keyboard is hidden, that a valid selection passes its addressId through, and that the result is kotlin.Unit.INSTANCE.